The `ProviderTags` composable sits in the file that defines `ProviderTagListContent`, apart from the other shared provider building blocks such as `ProviderDescription` and `ProviderSimpleViewCard`. It should live with those components, so provider UI pieces are found and reused in one place, with no change in how tags render.

Right now `ProviderTags` lays the tags out in a `FlowRow` with a small3 top padding. It uses the same `spacing` both between chips and between wrapped rows, and it delegates to `ProviderTagListContent` with an optional `textView`. The function is generic provider UI, yet it sits next to the content class rather than with the shared provider components. I am moving it as-is into the components file, alongside the new `ProviderReviewText`. I am not adding a wrapper or duplicating it, so there is one definition and the signature stays the same. `ProviderTagListContent` stays where it is.

What else has to change: the destination file probably needs imports for `FlowRow`, `ExperimentalLayoutApi`, `ImmutableList` and `ProviderTagType` if it lacks them. Callers importing `ProviderTags` by its old location need a look in case the package differs. A test should check that tags render in the same order, with the same spacing, both with and without a `textView`.